The dialog handler behind "rename player" and "clear scores / reset names" no longer matches the rest of the app. The database helper, the preference-key helper, the player adapter and the settings fragment it relies on have all been renamed or replaced across the project. As a result, this file refers to classes and members that are gone.

The handler should work against the current pieces with no change in behaviour. Renaming a player must still store the name under that player's preference key and refresh the grid. Resetting must still empty the stored scores and restore players 1 to 9 to their default names.

Today the handler switches on the dialog id. In the rename branch it builds the key "preference_player_._name" with Strings.substitute, using the 1-based position. It then renames the in-memory Player taken from playerAdapter.items and invalidates the grid. In the other branch it casts target to YamsPreferences.PreferencesFragment and gets ScoreDatabase.getInstance. It runs "delete from score" through its db field, logs any failure, and rewrites the nine player names. The rest of the project has moved on. Scores now live in a single ParameterDatabase whose open connection is the public field database, and whose score table has the same name. Key building now goes through PrefKeys.fill, which replaces the '.' in the pattern. The other references are stale in the same way, so this file simply needs to point at the current names.

I'm keeping the logic untouched and only swapping references. ParameterDatabase.getInstance replaces the old helper, and I use its database field for the execSQL. PrefKeys.fill produces the same "preference_player_N_name" keys, since the pattern holds a single dot, so stored names stay readable. The adapter list is now exposed as players, and the fragment class is now SettingsFragment. I still need to confirm that both exist under those names in their classes.

One thing needs a look. The comment says the database is closed either way, but ParameterDatabase.close() now deletes the resume rows instead of closing the connection. The reset path should be checked to see whether that call still does what is intended there.

A test should pin down three things. Renaming position p writes key preference_player_(p+1)_name. The reset path empties the score table. Players 1 through 9 get their default names back.